Our model and response classes extend several different bases: InputFieldElement, BaseParcelableResult, BaseTextElement, BaseResponseType, ElementModel and others. The bases name the same two hooks in several different ways (write/read, responseType, elementName, componentType/validateComponent). Callers need one uniform way to get a type's name and check its required fields. Unify these hooks across all types.

Right now InputListSelector extends InputFieldElement. It returns its "AEInputListSelector" name from a final write() and does its required-field check in a final read(). That check calls super.read() and then throws a RuntimeException when selectorAction is not initialized. The names write and read are misleading, since neither writes nor reads anything. Several sibling classes use yet other names for the same two hooks, so nothing can treat these types generically. I'm moving them all onto a single BaseModel with typeName() and validate(). I'd rather do that than add adapter methods on each old base, which would keep the confusing names alive.

For this class the behavior should stay the same. The override stays final, so the selectorAction guarantee the KDoc describes still holds. super.validate() comes first, and the exception message is kept as it is. I still need to check what BaseModel's validate() does itself, and find the callers of the old write()/read(). A test should confirm that typeName() returns "AEInputListSelector" and that validate() throws on a no-arg instance but passes once selectorAction is set.